Now that the app manager and device info screens ship in the build, two rows on the tools tab still open them by a hard-coded class-name string. The shortcut notification's apps action does the same for the app manager. A typo or a later rename would compile cleanly and only fail when someone taps the row. These entry points should refer to the real screens directly, and the interim note in the tools tab's class comment should list only the screens that are still missing. Tests should show that tapping each tools row actually opens its screen.

Today ToolsFragment builds two of its intents with setClassName and a string naming the target: the device info row (logged as "tool_to_device_info") and the app manager row. The app manager row is guarded by ClickThrottle.isDuplicate. The class Javadoc gives the reason. It is an interim measure for screens not yet in the build, and each part that brings a screen in should point its row back at the class. AppManagerActivity and DeviceInfoActivity3 are now in the build, so that condition no longer holds for these two rows. The string form is now a liability because the compiler cannot check it.

The fix is to import both classes and use the Intent(context, Class) constructor. Every other part of each click handler stays as it is: the event logging, the throttle check, and startActivity(intent, null). I am not going to build a ComponentName from a constant or keep the string "just in case." The comment's own plan is to point the row back at the class, and a class reference also survives renames. The other interim rows (BigFilesSDKActivity, DesktopSettingActivity, SpaceAnlysisActivity) still need their names as strings, so I leave them alone and trim only the two finished screens from the Javadoc list.

ShortcutNotifier has the same interim pattern in its "notification_apps" case, with a comment saying this step should restore the class. I switch it to AppManagerActivity.class as well and drop the stale comment. The FLAG_ACTIVITY_NEW_TASK flag and the PendingIntent flags stay as they are.

For tests, AppManagerTest and DeviceInfoTest currently start their activities directly, so they would pass even if the tools rows pointed somewhere else. I want each test to go through MainActivity first. It sets the "privacy_ok" preference, taps tools_layout, then taps toolsAppmanagerLayout or device_info_layout. It asserts that the next started activity's component class name matches the expected activity, then builds that activity from the captured intent. That pins the wiring of each row and the behaviour that follows from it. The privacy preference probably has to be set first so MainActivity shows the tabs rather than a consent screen, but I still need to confirm that.